Before the account or a single timetable is deleted, the account screen only flips the loading overlay's visibility directly. That can leave the overlay and the rest of the account content out of step. Showing, hiding and deletion should all go through one consistent content-state path.

Today showLoading looks up R.id.loading_overlay on the binding root and sets it to VISIBLE or GONE. beginDeletion and prepareRemoval both just call showLoading(true). So the overlay is the only thing that changes: the underlying account content is never told it is busy, and any other state tied to loading is bypassed. Meanwhile the delete confirmation now uses a MaterialDialog, and UiActionHandler 1 receives that dialog. That flow probably feeds into these deletion entry points, so this is a good time to tidy them.

I'd rather not add more direct view pokes. Instead, showLoading should delegate to updateContentState(show), and both deletion hooks should call enableContent(), so a single place decides what the overlay and content look like. I'm inferring the semantics of enableContent and updateContentState from their names. I still need to check that enableContent really raises the overlay in the deletion case, because the naming reads oddly. I also need to check that the remote-call loading toggle still ends up hiding it. A test should confirm that the overlay is visible after beginDeletion and prepareRemoval, and that showLoading(false) clears it.